Across our Compose screens, every layout node is configured through four setter handles reached as `p16.e`, `p16.f`, `p16.g` and `p16.h`. Nothing in those names says which handle sets the modifier, the resolved locals, the measure policy or the composite key hash. A reader has to remember the mapping, and a swapped letter would compile and fail quietly at runtime. I want every call site to name the property it sets, consistently across files, while node setup behaves exactly as it does today. Then these blocks can be reviewed and edited with confidence.

Each node-emitting block in this lambda class follows the same sequence. It either creates the node or calls `composer.r0()`. It then calls `gub.i` with `p16.g` and the measure policy (`boxPolicy` or `columnPolicy`), `p16.f` with `localMap`, and `p16.h` with the boxed `keyHash`. Next comes `gub.h(composer)`, and finally `p16.e` with the `materialized` modifier. `invoke19` also caches the four handles in locals up front: `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. Those local names are the only place this class states what each letter means. The inline call sites further down use the bare fields, so a reader has to carry that mapping in their head.

The fix is to give the four handles descriptive names in one shared place: `NodeSetters.SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. Every reference then points there. I considered something smaller, such as making every block pull the handles into well-named locals the way `invoke19` does. That would keep `p16` as the source of truth and still repeat the mapping at every site. It would also leave a mistaken letter in any one method undetectable. A single named holder puts the mapping in one place. That place is probably where it should be checked against whatever the `p16` fields hold today.

The main risk is a mis-mapping during the rename: e maps to modifier, f to resolved locals, g to measure policy, h to composite key hash. Every site has to keep the same setter paired with the same argument. The order of calls must not change either, and `gub.h` still sits between the key hash and the modifier. This pattern repeats across many files, including `PrivacyCenterKt`, `HealthPageContent` and `ng1`, and all of them need the same substitution so no file is left half-converted. Afterwards I still need to search the project for remaining `p16.` uses before deciding whether the old fields can go.

No behaviour is meant to change, so a test should pin identity. Each new constant must be the very same object as the `p16` field it replaces. A composition smoke test should also confirm that a box and a column built here still get their modifier, measure policy and key hash.